The exception handlers in Downloader's download method use long, unclear variable names such as localIOException and localException6. They make the catch blocks harder to read and maintain. The variables should get short, conventional names, and the behavior should stay exactly as it is.

The download method in Downloader has four catch clauses after its main try block. IOException and the general Exception are logged through Log.w with the "Downloader" tag, and the method returns false. CancelException and LoadException are rethrown unchanged. The finally block closes httpClient when it is non-null, inside a nested try that logs any Exception. The bound variables carry unclear names like localCancelException and localException6, which add noise and suggest there are distinct variables where each is only one handler's parameter. I'll rename every one of them to e. Each catch parameter is scoped to its own clause, so reusing the name can't collide.

I'm keeping the rethrow-only clauses for CancelException and LoadException. They may exist so that those types get past the later catch of Exception, and collapsing them would be a behavioral decision, not a rename. Nothing outside the method refers to these locals, so no other code needs updating. Behavior stays identical, so existing tests should pass unchanged. The points worth pinning down are that IOException still yields false with a log entry, and that cancel and load exceptions still propagate.